The signer-selection screen's two dialogs, the send-error dialog with its reset option and the exit confirmation, call message and title setters that the project's AlertDialogBuilder does not offer, so the fragment will not build. They should use the builder's real methods, matching the other signer screens.

The error dialog picks its message from admin_error_message or error_message depending on isAdmin, sets a String title, and offers dismiss and reset buttons. It calls setMessageText. The exit dialog calls setTitleResource and setMessageResource before its exit and cancel buttons. Other screens, such as the Kotlin SignerSelectionFragment and TypedSignatureFragment, use title(int) and setMessageRes, and SignerSelectionFragment also uses withMessage, so I will switch this fragment to those names rather than add aliases to the builder. That keeps the builder's API small and makes all the call sites read the same way.

There is one catch. The error chain starts with setTitle(CharSequence), which returns MaterialAlertDialogBuilder, so withMessage would not resolve on what it returns. The builder needs a setTitle override that returns AlertDialogBuilder. A test should check that each dialog still shows the right title, the isAdmin-dependent message, and buttons wired to onResetConfirmed and onSubmitConfirmed.